When a multi-filter colour palette screen is paused and its state is saved afterwards, the selected filter is lost. By then the action bar has already left list navigation, so nothing is stored, and on recreation the palette falls back to the default filter. The user's chosen filter should survive pausing, rotation and process recreation.

Today onSaveInstanceState writes the selected index only if the action bar is still in NAVIGATION_MODE_LIST. But onPause switches the bar to NAVIGATION_MODE_STANDARD and turns the title back on. onSaveInstanceState commonly runs after onPause, so the mode check fails and nothing is saved. To fix this I capture the index into the selectedNavigationItem field in onPause, before the bar is reset. In onSaveInstanceState I still refresh the field while list mode is active. I then decide whether to save from moodFilterNames.size() > 1, not from the bar's current mode, so the check no longer depends on lifecycle order. Single-filter palettes still save nothing, which keeps the intent of the existing comment; I only reword that comment.

I still need to confirm that selectedNavigationItem already exists and is restored from STATE_SELECTED_NAVIGATION_ITEM when list navigation is set up. A test should pause, then save, on a palette with several filters and check that the chosen index is kept. A second test should check that a single-filter palette writes no key.